The sFTP client connects without checking the server's host key at all. The SSH connectors, meanwhile, are being moved to the user's known hosts file: unknown hosts are recorded, and a host whose key has changed is refused. The sFTP upload should behave the same way against the same file, so a changed key on the upload target is caught too. It also leaks resources on failure. A failed login leaves the connection open, and a read or write error during upload leaves the remote file handle open. Both should be released when the operation fails.

Right now `connect` in `SecureFtpClient` opens a `Connection` and calls `connect(null, ...)`, so no host key verifier is involved. It then collects the remaining auth methods and tries password, then keyboard-interactive, otherwise it throws "Unsupported authentication method". If authentication returns false it throws "Authentication failed.". Every one of those IOExceptions leaves `sftpServer` connected, and nothing closes it. The upload method has the same kind of problem: it opens a handle with `createFileTruncate`, and `closeFile` sits after the copy loop, so an exception from `inputStream.read` or `sftpClient.write` skips it.

For the host key I don't want a second verifier with its own idea of which file to use. `SshConnector` is getting a shared `KNOWN_HOSTS` verifier for the same library (ch.ethz.ssh2). It reads the file that `MinaSshConnector.knownHosts` points to, adds new hosts and rejects changed keys. Passing that instance to `connect` means all three paths use one file and one policy. Tests that redirect `MinaSshConnector.knownHosts` also cover sFTP. It also writes non-22 ports in the bracketed `[host]:port` form and synchronizes on the class, so concurrent first connections don't race on the file. That matters here because the sFTP port is passed in explicitly.

For the leak, I wrap everything after `connect` up to the authentication check in a try, and catch IOException to close `sftpServer` and rethrow. I'm catching and not using finally because on success the connection has to stay open for `SFTPv3Client`. Only IOException is caught, and that is what every explicit failure here throws. Any runtime exception from the library would still skip the close, but I'm accepting that. A refused host key should surface from `connect` itself, which sits before the try. I'll probably need to check whether the library's `Connection` cleans up after itself when connect fails. In the upload I move `closeFile` into a finally around the loop. One edge: if `closeFile` throws while a write error is already propagating, the close error replaces the original one. That's tolerable for an upload path. The "uploaded {} bytes" log and the return value still run only on success.

The other connectors get the same treatment in the same spirit. `SshConnector` and `MinaSshConnector` switch to known-hosts checking and wrap authentication in try blocks, and `TelnetConnector` wraps its login sequence. This class only needs the new import of `SshConnector` and the two edits above. Nothing else here changes.

Tests should point `MinaSshConnector.knownHosts` at a temporary file. A first connect to an unknown host should succeed and add an entry for that host, in bracketed form for a non-22 port. After that, a server presenting a different key should be refused. A wrong password should make `connect` throw with the connection closed. An input stream that throws mid-upload should still leave the remote file handle closed.